The adapter that binds the identity-switch list rows (name, round avatar, brand flag, login check) extends and imports types with opaque names such as b_2, c_2 and d_2 from packages like com.b.a.a.a. Nobody reading it can tell what its base class, view holder or image transform really are. It should refer to the quick-adapter base class, its view holder and Glide's bitmap transformation by their real, readable names, the same as the other list adapters in the app. Row behaviour must not change.

Right now BrandAccountAdapter extends b_2<BrandAccountAutnInfoBean, c_2> and binds rows in a(c_2 holder, item). It sets the brand name, loads the avatar circle-cropped through GlideImageLoader.loadImageWithSizeAndTransforms with a d_2[] array, then sets the brand badge and login check. Judging by how they are used, b_2 is the quick-adapter base class, c_2 its view holder, and d_2 the bitmap transformation type that CircleCropTransform probably extends. None of that can be read from the names. I want them to be BaseQuickAdapter, BaseViewHolder and BitmapTransformation.

I'm only renaming types, not restructuring the adapter. The method names on the holder (a, c), the overridden a(...) hook and the b_5 context field stay exactly as they are, because I can't be sure the base library exposes anything else. Rewriting them to idiomatic calls would be a separate change with its own risk. The same import and type swap is going into UserCardAdapter, ThumbsListAdapter, LifeCommentAdapter and GroupHomeContentAdapter, where MultiTypeDelegate and CenterCrop also get readable names. Keeping this file consistent with those is the main point.

The edge to check is the array type. loadImageWithSizeAndTransforms must accept a BitmapTransformation[], and CircleCropTransform must be assignable to it. I still need to check the GlideImageLoader signature and the CircleCropTransform superclass, or this won't compile. The constructor's super(R.layout.item_change_identify_list, list) call must still resolve against BaseQuickAdapter. There's no logic change to test. A compile check, plus a quick run of the identity-switch list showing the name, round avatar, badge and check state, should confirm the rows look as before.